The deprecated inflate overloads in the data-binding classes, such as FragmentReportBinding, turn the result of ViewDataBinding.inflateInternal into the binding type with an explicit downcast. That is noisy and inconsistent across many binding classes. Have these methods return the binding type directly, with no cast, across all the binding classes, and keep their behaviour the same.

Today both deprecated inflate overloads in FragmentReportBinding call ViewDataBinding.inflateInternal and cast its result to FragmentReportBinding. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the cast adds nothing. Dropping it and giving the type argument explicitly, as ViewDataBinding.<FragmentReportBinding>inflateInternal, makes the intended type visible at the call. Plain inference from the return type would also work. I prefer the explicit witness because it reads the same as the cast it replaces and stays clear if someone later changes the surrounding code.

The same edit goes into every binding class: ListAgent2Binding, ActivityAskQuesBinding, ActivityCareCenterBinding, ActivityBuyMedicineBinding, ActivityBlogDetailsBinding, FragmentSelectPackageForHomeCheckupBinding and the rest. The point is one consistent form. I still need to confirm that inflateInternal's signature really is generic. A check should verify that each class compiles and that both overloads still return an instance of the right binding for their layout.